In LabelModelPlacement.place, the local names are opaque. The graph parameter is called gi, the label size is g, and the computed geometry is suggestedG. Someone reading the enabled and disabled branches has to work out what each value is. The code should read plainly, with names that say what each thing is, and its behaviour should stay exactly the same. This matters because the same cleanup is being done on the sibling placement and helper code, and the names should match across them.

Today place(gi) gets the owner node through gi.nodeOf(labelSource). When the strategy is enabled, a null parameter is replaced by the model's default, which is not stored. The method then takes the label bounds' size into g and asks the model for a placement, suggestedG, against gi.getNodeBounds(owner). It adds one LabelCandidate to a fresh NodeList2. When disabled, it sets the items to the model's candidates. Nothing is wrong with the logic; the trouble is that gi, g and suggestedG do not say what they are. In this method g holds a size, not a graphics object or a geometry.

I will rename gi to graph, g to size and suggestedG to suggested. graph matches the parameter name SeriesPlacement.place already uses and the name LabelLayoutHelper.buildCandidates is moving to. param is already clear and stays as it is. I am not restructuring the Guard.flag branches or the null-default handling, because that would mix a behaviour change into a rename. The parameter name is not part of the override signature, so callers are unaffected. The getOrder-to-getKind rename on PlacementStrategy is a separate API rename; callers of getOrder probably still need updating elsewhere in the project. Existing tests should pass unchanged. One worth keeping checks that, with a null parameter, the default parameter reaches the candidate while the label source keeps its null.